At the start of a game, enemies arrive twice as fast as intended. Two spawn rounds seem to run side by side, so the first wave brings two enemies at once and the field fills to its limit far too early. When a level's kill quota is met, a spawn left pending from the old level can still land on top of the new level's first enemy. Spawning should follow one schedule: one enemy per round, and a new level should start clean. A kill that does not come from a plain shot should also count toward the next powerup.

Right now, ten seconds into a fresh game, two enemies appear together, and the test says so openly: "Two spawn rounds run from the start (the level's and the game's)". The field reaches GameEngine.kMaxConcurrentEnemy by about twenty seconds. That is not the pacing a level is meant to have. The game is running two spawn rounds with the same timing, and that is probably why the first wave comes out as a pair.

I want one source of spawns. The level is where the spawn timing belongs, so I will keep the level's round and drop the game's own. I could halve the spawn interval or make the game's round skip every other tick. Either would only hide the duplicate and would still leave two schedulers that can drift apart or outlive a level change. With one round owned by the level, the numbers follow from the level: one enemy at just past 10 s, two at 20 s, and the full four by 40 s.

The level change is the edge case that matters. When the quota is met, a spawn that level 0 has already queued must not fire once the next level begins, or the new level would open with a leftover enemy next to its own first one. The new level's first spawn should replace whatever was pending. I will pin this down by waiting another second after the new level's first enemy appears and checking that only one enemy is still there.

Many tests depend on the old timing and need new waits. The enemy-spawn test checks one enemy at 10.1 s, two ten seconds later, and the maximum twenty seconds after that. In the attack test, the first hit now lands a few seconds later: life stays at kMaxLife and the energy mask stays GONE at 20.1 s, then life is 95 after five more seconds. Later checkpoints move with it: 85 where it was 90, and the wait until 70 shortens. The walkers stand somewhere else at 40 s, so the grenade test faces -1465 instead of -800 to keep the two left walkers in view. The quota test now runs 50 s from a seed of 6 so the field is full. The pause and back-button tests wait ten seconds longer before they reach an enemy or leave.

There is a second, smaller fix. A kill that does not come from a plain shot, such as the mechanic's removal in the weapon test, raises enemiesKilledThisLevel. But it probably never reaches whatever counts kills toward the next powerup, so no powerup drops. Such a kill should count in the same way a shot's kill does. The test will check that one powerup exists a tenth of a second after that kill. I also want to confirm that the background music is playing again once the gun's firing sound has stopped. Whether anything in the sound handling needs to change for that still needs a look.

The tests should pin down the spawn timing exactly: one enemy per round, the full field only after the fourth round, and no extra enemy after a level change. The powerup check should sit right after the kill, so that a regression in kill counting shows up at the step where the powerup should appear. The life and mask checkpoints confirm that the slower start flows through to the damage timing, rather than only to the enemy count.